The article detail screen no longer builds against the current storytelling module. The image-click handler and part tracker have moved into the storytelling adapter package and been renamed. Setup, item decorations and part binding are now reached through StorytellingAdapterBinder, which takes the parts presenter explicitly. The fragment still imports the old classes and calls those operations directly on the presenter. It needs to follow the new API so the screen compiles again and keeps rendering article parts, decorations and image/gallery clicks as it does today.

Today the fragment imports ImageClickHandler and PartTracker from app.storytelling and calls setup, createItemDecorations and bindParts on storytellingPartsPresenter. Those entry points now sit on StorytellingAdapterBinder, which takes the presenter as its first argument for setup and bindParts. The handler types have become MediaGalleryOpener and ExternalContentHandler in app.storytelling.adapter.

I could rename every use of ImageClickHandler and PartTracker through the file. Instead I import the new classes under the old names with import aliases. That keeps the rest of the fragment, including the `ImageClickHandler(lifecycle)` construction, untouched and the change small. The catch is that the aliases hide the real type names from readers, so a later cleanup may still be worth doing. I still need to confirm that MediaGalleryOpener has a constructor taking a lifecycle and plays the same role. The alias only works if the two are drop-in compatible.

At the call sites, I pass storytellingPartsPresenter first to StorytellingAdapterBinder.setup and bindParts. createItemDecorations now needs only resources, so the presenter no longer supplies decorations. The fragment's own decorations are still added first and the storytelling ones after, as the comment requires. bindParts gains a trailing integer argument, and I pass 0. I need to check what that parameter means, probably a starting offset or index, and whether 0 matches the old behaviour. Binding stays inside the `context?.also` guard. A test should check that parts still bind in order with no duplicated decorations after the view is recreated, and that image clicks still open the gallery.